The chart export code calls a method named only `n` to write the line and bar charts out as PNG images. Nobody reading it can tell what that call does. The call should read as "save to gallery" so the export path is understandable and easier to maintain.

In ChartExporter, both branches prepare the same arguments and then call the chart's `n` method. One branch is for the line chart with file name "lineview", the other for the bar chart with "barview". The arguments are the file name, the absolute path of the activity's files directory, an empty description, PNG format and quality 40. From those arguments the method clearly saves the chart as an image, but the name `n` hides that. I want the call to say what it does, so I'm using `saveToGallery`. Adding a wrapper here would only add another layer.

The method itself is declared on the chart class elsewhere. It has to be renamed there in the same step, and every other caller needs a look, or the build breaks. The arguments and behaviour must not change. A test should check that exporting each chart still produces "lineview" and "barview" PNG files in the files directory, as before.